The insurance DAO interface has misleading parameter names. Its exists method takes two EFCString arguments labelled key and name, which hides that they are company and insurance. The example-based methods call their argument whereextra. The names should say what each argument holds, matching the other DAO interfaces, so callers stop passing values in the wrong order.

In this interface, removeByEx and countByEx take a DBBas_insuranceEx called whereextra. exists(EFCString key, EFCString name) takes two arguments of the same type. Because both are EFCString, the compiler cannot catch a swapped call, and key and name give no hint of which comes first. Company and insurance is probably the intended order, as the primary key and the sibling interfaces suggest. Most of the Cal DAOs spell this risk out in their javadoc and keep company first. I am renaming the parameters to example, company and insurance, the same pattern most other Bas interfaces use.

This only renames parameters. Signatures, types and order stay the same, so callers still compile and nothing changes at runtime. I will not add a wrapper type like EFCDocKey, because that would break callers. Implementing classes probably still use the old names and need a look so that they match. Renaming has no effect on behaviour, so no new test is needed. Any existing exists test should show that company is passed first.